RegistrationActivity no longer compiles against the current user and registration view models. Reading the user state and passing the step-close analytics callback both fail after the shared API moved on. Bring the activity in line so the registration flow builds and routes users as before.

RegistrationActivity picks the registration step by switching on userViewModel.getUserState(). It does this once after it sets nav_graph_register and once after it sets nav_graph_register_single. The user view model now exposes the state as a userState property. Across the app, code that read through getters or getUserViewModel() is moving to property access, so the getter call breaks the build. The close-registration callback has the same problem. It passes its lambda to viewModel.handleStepCloseLogEvents under the named argument setEvent, but RegisterViewModel declares the parameter as registrationStepCallBack. I could switch to a positional argument instead, but keeping the name matches the declaration and reads better.

The when branches stay as they are. An OK user still goes to the limits step in the full flow when limits should be shown (otherwise the flow closes), or finishes at once in the single flow. Any state that matches no branch keeps the graph's start destination. The callback type is changing to take a nullable GA4StageName. That means the lambda's name parameter is probably nullable now, and I need to check that trackGA4Event accepts a nullable value. A test should pin down the routing for each user state in both graphs, and that closing registration logs the funnel event.